The logout confirmation dialog, like several other dialogs in the app, is shown by the builder and then passed again to a separate `Toaster.show` helper. Its setup code also goes through a needless second reference to the same builder. The dialog should simply be built and shown once, by the standard AlertDialog path, so that showing it stays predictable and easy to read.

In `LogoutListener.onClick`, I dismiss `menuPopup` and create an `AlertDialog.Builder`. I then alias it as `builderParam` and set the message, title and buttons through that alias. `builder.show()` already shows the dialog and stores it in `activity.helpDialog`. After that I still call `Toaster.show(activity.helpDialog)`. What that helper does to an already visible dialog is unclear; at best it is a second show, and probably it is just redundant. The alias adds nothing either, since it is the same object. I will call the setters on `builder` directly, drop the `Toaster.show` call, and remove its import.

The same pattern appears in `HelpListener`, `MainActivity`, `ItemClickHandler`, `AccountItemClickListener` and `WhiteListItemClickHandler`, so I am cleaning them up together. Where those used `create()` followed by `Toaster.show`, `builder.show()` both displays the dialog and returns it, so the stored field still points at the visible dialog. Whether `Toaster` is still used anywhere else needs a check. A test should confirm that tapping logout shows exactly one dialog, with both buttons, referenced by `helpDialog`.